The after-meal glucose colours and the orange alert line on the charts both use the blood-pressure systolic limit as their "high" threshold. This is a blood-pressure setting, not a glucose one. They should use the post-meal glucose high limit instead, so the red band and the alert line agree with the glucose targets.

The meal logbook adapter picks a circle for each after-meal value. In non-debug mode it checks the bands from the top down. A value at or above `MyApplication.highSystolicLimit` gets `logbook_red`. A value from `highDiastolicLimit` up to just below that gets yellow. Then green, then rose-red. The systolic limit is a blood-pressure concept, and using it as the glucose post-meal ceiling is the bug. I'll switch both comparisons to `MyApplication.postMealHigh`, in the red test and in the upper bound of the yellow test, so the bands still meet at one value with no gap or overlap. I'll also fix the comment. The debug branch and the lower bands stay as they are.

The same threshold shows up in the other logbook adapter, in the land-view logbook activity, and in every chart that draws the `#f97630` dashed line. That includes the by-day, by-date, after-meal and PDF/trend views. They all need the same swap so every screen agrees. `postMealHigh` is parsed with `Float.parseFloat` on each call, so it needs a look to confirm it is always set to a numeric string. A test should pin the band edges: a value exactly at `postMealHigh` is red, and one just below it is yellow.